The cart screen fails quietly and sometimes breaks. When a cart request fails, the spinner just disappears and the user gets no message. When the store replies without a product list, the cart crashes instead of showing the empty state. A signed-in user's request sends the wrong value as the app id, so deleting lines probably doesn't work for them. Each cart refresh also stacks another divider between rows. I want a clear "Could not reach the store, please try again" message on failure and the empty-cart view on a reply with no lines. Signed-in users should be able to delete lines, and the list should keep a single divider.

In CartAdapter, every request's error callback only hides CartActivity.progressIndicator, so a network or server failure leaves the user looking at an unchanged screen. I'll show the same styled toast the other screens get for this case, with the text "Could not reach the store, please try again". It goes in each of the three error callbacks, so loading the cart, changing a quantity and deleting a line all report failure the same way. The success path reads response.optJSONArray("productlist") and loops on its length with no check. optJSONArray returns null when the key is missing, so that loop throws. Putting the null test into the loop condition means a missing list counts as zero lines and lets the existing branch show noItemText. I prefer that to an early return, which would skip that branch.

The request body built when userId is not null puts userId under "AppId". The store probably expects the app id there and the user under a separate key. So I'll send appId as "AppId" and add "UserId" with userId, leaving ProviderId, productid and ColorId as they are. I still need to check that appId is populated wherever this adapter is created. After a successful reload, the code sets a fresh layout manager and adds a new DividerItemDecoration every time. Each delete or refresh therefore thickens the lines. Adding the decoration only when getItemDecorationCount() is zero keeps exactly one.

The tests should pin down several things. A 500 on the cart route should produce the failure toast. A 500 on the quantity route should also produce it and leave the stored quantity at 1. A reply without productlist should end with the progress view gone and textview_noItem visible. A signed-in user deleting lines one by one should see the row count drop, with one decoration left throughout.